The health RADAR complaint screens can send the user on to payment with wrong monitoring parameters. If the continue response has neither a MonitoringPatient nor a Monitoring array, the parameters from an earlier press are reused. If an item is missing age, gender or questionId, the entities parsed before it are kept and navigation still happens. A failed or empty reply should never carry stale or partial parameters forward, and a malformed reply should keep the user where they are. Separately, the "no complaint" message should disappear when the category list is shown again.

In the continue handler of HealthRADARComplaintsScreen, monitoringParamEntityArrayList is cleared only inside the branch where objStr is non-empty. A reply with neither key skips the clear, so the list still holds entities from an earlier press, and the code below the try block builds the payment items from them. Inside the loop, getString on "age", "gender" or "questionId" throws JSONException for a missing key. The catch only prints the stack trace, so execution falls through to building items from a half-filled list. HealthRADARComplaintListActivity has the same pattern: it reassigns its list to a new ArrayList only once fetchedResult is non-empty.

The fix is to reset the list right after entering the try, before any parsing, so every response starts from empty whatever keys it has. I'm not moving the reset to the top of the method, because the null-or-empty branch never reaches this code anyway. In the catch I clear the list and return, so a malformed item cancels navigation instead of sending a partial set. Clearing alone would not be enough, because the fall-through would still navigate with nothing. I need to check that whatever dialog this path shows is dismissed before the early return, so the user isn't left behind a spinner. The inline comments that describe keeping partial entities have to be rewritten in both activities.

Unrelated but nearby: the category loader resets the layout manager after a search, but it leaves noComplaintTv as it was, so probably a "no complaint" message from an empty search stays visible over the categories. I hide it there. Tests should check three things: a reply without either key produces no items; an item missing "age" causes no navigation and leaves the list empty; and returning to categories after an empty search hides the message.